On the multi-edit birthday screen, the astrological sign text does not always follow the date picker. When the user picks a date in a way that does not go through the calendar view, the shown sign stays stale. The sign should update on every date change.

Right now the fragment sets the picker's starting date to today with updateDate and listens only through the CalendarView's onSelectedDayChange. That listener probably fires only when a day is tapped in the calendar view. Changing the date through the spinners or the header does not go through it, so astroText is not updated. The DatePicker has its own date-change callback, and it can be registered through init, so I replace updateDate with init and pass the same year, month and day taken from today's Calendar, together with an OnDateChangedListener.

The new listener sets astroText from ImageFileUtils.getAstroSign(activity, month, dayOfMonth), using the same month value the picker reports. I keep the CalendarView listener for now; both may fire for one tap, which is harmless since they set the same text. Initializing with init instead of updateDate should not fire the listener for the starting date, so the initial sign still depends on how astroText is set elsewhere. That is worth a look. A test should change the date through the picker itself, outside the calendar view, and check that the sign text matches the new month and day.